The guides availability check cannot read the debug switch that hides the guides offer, because the feature flag store gives it no usable way to get that value. I want the check to use the stored switch, as the legal-popup check already does, so testers can hide guides.

FeatureFlagStore already has boolean accessors such as isSkipLegalPopup, which unboxes the skipLegalPopup delegate's value read at PROPERTIES[9]. The guidesASkipButton switch is kept the same way, but GuidesAvailabilityChecker reads debugPrefManager.guidesASkipButton directly. That probably reaches the delegate object or something not visible there, not a plain boolean, so the skip condition is not a clean read of the flag. I will add a matching accessor that reads guidesASkipButton at PROPERTIES[2]. First I need to confirm that index 2 really is this property's slot, since a wrong index would read another flag with no error. I prefer this to having the checker reach into the delegate, because that would leak the property-table details into other classes.

Then the checker calls the new accessor. The same pass also updates it to the current names: hasExtraPurchase, the non-generic InteractorHolder, and loadScreen for the "guides_a" lookup. Those calls still need a check against their real signatures. Tests should cover a paid user with no extra purchase and the switch on, which gives false. With the switch off, a present config gives true and a null config gives false.